The lucky-wheel view and the fragment that uses it carry misspelled names in their public API: the callback setter reads setCallBcack and the animation-end hook reads onAminEnd. Internal helpers and parameters have the same problem (drawPice, p0, fs, ofFloat). These names are hard to search for and easy to mistype. The API and internals should be spelled correctly, with behaviour unchanged.

In the fragment, LuckViewSimple gets a CallBack through setCallBcack, and onAminEnd(index) reads luckData.list at the index the wheel reports. Two comments in the fragment also name onAminEnd: the one about randomList order and the one on the debug buttons. The spelling lives in the view's public surface, so I rename setCallBcack to setCallBack and onAminEnd to onAnimEnd in LuckViewSimple's CallBack interface. I then update this anonymous implementation and those comments in the same change. The override must match the interface exactly or the fragment stops compiling. Any other implementers of CallBack probably need the same edit, and I still need to check for them.

While I'm in the views, I also rename the obscure locals and parameters. drawPice becomes drawPiece in both LuckViewSimple and LuckView, and its comment mention changes with it. start's parameter b becomes endPos, with its explanatory comment updated. The animator, the getPosTan arrays and the SurfaceHolder callback parameters get meaningful names. These are pure renames: the angle math, the index passed back and the draw order stay identical. I keep it a rename rather than also adding an alias for the old setter, because the old names have no value worth preserving. A test should spin to a fixed slot, such as the debug start(2) path, and assert that onAnimEnd receives 2, so the fragment still reads the matching prize.